The download and install workers (scene install, video install, and the uninstalled logos/pictures/scene-images download) each hand ArchiveDownloadPipeline an inline lambda for the per-file step. The per-file work should instead run as a reusable unit defined in the download layer and passed to the pipeline. That way every worker drives its files the same way, and the per-file logic lives in one place instead of inside each worker.

Right now InstallSceneWorker builds `inputs` from `pendingEntries.associateBy { it.id.toString() }` and calls `executor.execute(inputs) { fileInfo -> installFile(fileInfo) }`, then logs the result through JobOutcome.logOutcome. The per-file step is a closure over the worker's private members. To move that step into the app.download package, I pass an InstallSceneCoroutine built from `this@InstallSceneWorker` and a null second argument. I'm keeping the existing keying by id, so duplicate ids still collapse to the last entry, as the comment says. The outside object needs the worker's state, so `sceneDao` and `contentKey` drop `private`. contentKey still resolves lazily through `inputKey!!`, so a missing key still fails only when it is first read. I also need to check whether `installFile` stays private or is called by anything else after this.

The same move applies to InstallVideoWorker, which passes an InstallVideoCoroutine. It also applies to DownloadUninstalledLogosPicturesSceneImagesWorker, which passes `DownloadCmsFileCoroutine(2, null)`; I still need to confirm what that 2 stands for. In UninstalledPicturesDownloader I'm swapping the unclear `.a(workName)` and `.b(...)` calls for `addTag` and `enqueue`. A test should check that each worker's outcome stays the same for success and failure, including a single failed download failing the whole run.